On both the campaigns screen and the campaign history screen, emptying the SN search box in one step does not reliably bring back the unfiltered list. Whether the clear is honoured depends on how many text changes came before it, so after a search typed in pieces the list can stay filtered, or stay paged, with no way back except leaving the screen. Clearing the box should always reload the list from the first page without an SN, as users expect.

In ActivitesHistoryActivity, afterTextChanged flips skipNextChange on every change. Only every second callback gets past the flag, and the empty-keyword reload happens only inside that branch. If the SN is typed in two steps, the flag ends up false. The clear then lands on the callback that only sets it to true, and the empty box is ignored. ActivitesActivity has a similar gate: it clears snCode only when skipNextTextChange is already set. An empty box arriving while the flag is unset probably does not reach that path.

I don't want to take the flags out. They are probably there to ignore programmatic text changes, and I don't know every caller that sets them. So I keep them and make emptiness a bypass. ActivitesActivity treats an empty editable as if the skip flag were set. The history screen sets its flag to true only for non-empty text, so an emptied box always reaches the reload branch. I also update the history comment to match, because the old one describes the every-second-callback behaviour.

The tests have to reproduce the failing order. The search helper therefore sets the first four characters and then the full SN, which gives two callbacks before the send action. A new clearSearch helper empties the box in one setText. It then waits until the last write to the given path contains "pageNum":1 and no longer contains the SN. Each test then checks that the row count falls from the paged 25 back to 20. The history test passes a bare numeric view id, which is unclear, but it matches the id used elsewhere in that test.